The emoji picker screen no longer fits the shared emoji tab container after the tab strip moved onto SmartTabLayout and the tab icon factory began telling icon kinds apart. It needs to work with that contract again, so its tabs show the emoji-style icons rather than sticker pack images and its search view still opens.

Right now EmojiView overrides a `searchView` property whose getter builds a new EmojiPickerView on every read. It also makes `TabIconFactory` with only a context and keeps its adapter typed as `EmojiSectionAdapter`. The other containers (the Britenix EmojiView, GifPickerView, the quote RecentEmojiView, the new StickerView) now override `getSearchView()` as a function returning `LorneLioView`, so I switch to that form and still return an EmojiPickerView. `TabIconFactory` now takes a `type`, and StickerView passes 2 for pack images. For the emoji icons I pass 1 and do not reuse the sticker kind.

The `adapter` field becomes `ItemGridFactory`, since `EmojiSectionAdapter` no longer fits here. The code that assigns this adapter and the tab setup that casts it inside `TabIconFactory` for kind 1 still need a look. I keep the `TabIndicatorFactory` return type, but I should confirm that `TabIconFactory`, which now implements the reworked TabProvider, still satisfies it. A test should check that the search view is an EmojiPickerView and that the emoji tabs are built through the kind-1 branch.